When the user isn't logged in, the startup login prompt probably runs each button's action on the wrong side: the left button does what the right should, and vice versa. Please wire each button to its intended action. Also, the session token lives in a field called `channel`, and the prefs string reader is `getString2`. Both names mislead readers, so give them plain names.

At startup `MainActivity` reads the token with `CalculatorPrefs.getString2("person", "token")` and stores it in `SteelApplication.channel`. It then sends that value as the "token" header when fetching user info. The name `channel` hides what the field holds, and `getString2` suggests a second variant where there is only one reader. I'll rename them to `SteelApplication.token` and `CalculatorPrefs.getString`, and rename `getInt2` to `getInt` to match. Every caller has to move together: `PersonManager.getPerson` and `clearPerson`, the device model and Android id reads and the token save in `LoginActivity`, and the list getters inside `CalculatorPrefs`. Other callers probably exist and still need a search so nothing refers to the old names.

The real behavior bug is in the not-logged-in branch. The comment "右边按钮响应事件" (right button) sits above the line that assigns `MainNavigationAction` to `leftListener`. "左边按钮响应事件" (left button) sits above the line that assigns `VipDialogAction` to `rightListener`. So the two actions are swapped against the comments. I'll assign `MainNavigationAction` to `rightListener` and `VipDialogAction` to `leftListener`, leaving `SteelDialog` itself alone, since the comments state the intent. A test should pin down that, with an empty token, tapping the right button runs `MainNavigationAction` and tapping the left runs `VipDialogAction`. It should also check that a stored token ends up in `SteelApplication.token` and is sent as the header.